The splash and rewarded-video ad callbacks have inconsistent parameter names. The splash loader's ready callback is called areadyLoadCall (misspelled), and the video's award callback doesn't follow a clear success naming. Callers in AdShowManager should use clear, consistent success-callback names.

Right now AdShowManager passes a lambda named areadyLoadCall to TopOnSplash.loadAd, and that lambda calls showAd(container). It also passes awardCall to topOnAdVideo's showAd under the parameter name awardCall. The misspelling and the award/success mismatch make these call sites harder to read. Since the ad wrapper classes are being updated to use loadSuccess and successCall, every named-argument call site has to follow, or it won't compile. Here I only rename the named arguments. The local awardCall variable and the behaviour stay the same: the splash still shows once loading succeeds, and the video still forwards failCall and onCloseCall.

I still need to check that TopOnSplash.loadAd and the video showAd really declare the new names. I also need to grep for any other callers, including other ad types, that still use the old names. A test or manual check should confirm that the splash shows on load and that the reward callback still fires only when the reward is earned.